The memory input menu and the code around it are full of redundant casts: menu types, items, capabilities and numeric values get cast to types they already have. There are also imports that exist only to serve those casts. This makes the code noisy and hides the real types the registry and capability already provide. I want these casts and their dead imports cleaned out, with no change in behaviour.

In MemoryInputMenu the constructor casts AAURegistry.MenuReg.MEMORY_INPUT.get() to MenuType<?> before passing it to super. The slot's m_5857_ check casts MEMORY_FRAGMENT.get() to Item. Those casts are the only reason MenuType and Item are imported. The registry entries are probably already typed precisely enough for the compiler to accept them directly, so the casts do nothing. Dropping them and the two imports leaves the constructor and the fragment-only slot check behaving exactly as before.

The same pattern appears elsewhere and belongs in the same cleanup. The client screen registration uses a raw MenuType cast and casts every lambda argument. MemoryFragmentItem and the two network packets cast the capability to MemoryCapability. ScrollButton and MemoryScreen cast values to float where float promotion already happens. Once each cast goes, its now-unused import goes too. Removing casts is the approach rather than adding wrappers, because the types already line up. One thing to check is that the float arithmetic keeps its meaning. The division in MemoryScreen's 1f / (f_96544_ / f_96547_.f_92714_) casts the whole integer quotient, not an operand, so it is still done in integers and the result is unchanged. Nothing here needs a new test. A clean compile and the existing menu and screen behaviour staying the same are what matter.